The Robolectric UI tests for the SDK pages each carry their own small helpers for the same checks: which URL a screen's WebView last loaded, and which toast was last shown. Some classes define a private copy, some inline the shadow lookup, and the names differ from file to file. I want one shared set of test helpers with clear, consistent names that every page and login test uses. That stops the copies drifting apart, and new tests can rely on the same vocabulary.

Today SupportPagesTest and MyCenterTest call a `loaded(...)` helper and a `toast()` helper, which probably come from their WebPages base class. TreatyTest has its own private `loadedUrl(Activity)` that finds the WebView in the decor view and reads `getLastLoadedUrl()` off its shadow. AccountDeleteTest writes the same shadow lookup inline. So one idea goes by two names, and it is implemented at least twice. I plan to expose a single `loadedUrl` and a single `lastToast` from the shared test base, which the login tests must also be able to reach. Then the per-class copies can go, along with their now-unused `shadowOf` and `WebView` imports. Renaming the shared helpers instead of adding more aliases keeps one name per concept. `lastToast` also reads more honestly than `toast`, because it returns whatever was shown most recently, or null.

In this file the edits are mechanical. Each `loaded(...)` becomes `loadedUrl(...)` and `toast()` becomes `lastToast()`. The assertions stay the same: the sequence numbers, the signed-query checks, and the null checks when no account exists. The same cleanup also pulls repeated flows, such as closing a page and expecting a cancel, or sending and confirming a code, into shared helpers in the other tests. I still need to check the base-class hierarchy, so that WebPages, LoginScreens and ForgotScreens all inherit the helpers and nothing still calls the old names. The behaviour the tests pin down does not change. Only how they reach it is unified.